Callers of the preferences class cannot easily check whether an article is saved or a game is a favourite, and there is no plain static way to get the shared instance. Tickets also come back as an untyped list. Callers need these answers to be direct and typed.

Right now AppPreferences keeps saved articles behind getSavedArticles and game favourites under the "game_favourites" string set. It has no query for a single slug, so each caller would have to scan the list or read the set itself. The instance is reached only through Companion.getInstance, and getTickets returns a raw List. That makes tests and callers assign it to List<TicketRef> through an unchecked conversion. I plan to add isSaved, which loops over the saved articles and compares each slug with q3.g.a. That is probably a null-safe equals, though the name is unclear. I also plan isGameFavourite, which reads the string set with an empty default and still guards against null.

I will add a static getInstance that forwards to the companion so Java callers have a short path. I will also type getTickets as List<TicketRef>. The parsing itself stays the same. A test should check that toggling a game favourite twice flips isGameFavourite and then restores it. It should also check that tickets read back typed, with id, status, updated and token intact.